The phone-number OTP validation screen no longer builds now that the shared intent-extra helper can return any extra type, not just strings. The screen still needs to read the confirmation token, phone number and password from its launch intent as nullable strings, so phone updates keep working.

In `onCreate` the activity reads three extras with `getDataExtra(key)` and pipes each result straight into the view model through `let(::updateConfirmationToken)`, `let(::updatePhone)` and `let(::updatePassword)`. The helper is probably generic now: the new ultrasound images screen calls it as `getDataExtra<ArrayList<UltraSound>?>`. Without an explicit type argument, the compiler probably cannot infer the helper's type parameter through a `let` that takes a callable reference, so these calls stop resolving.

The fix I prefer is to name the type at each call as `getDataExtra<String?>`. I could bind each extra to a typed local first, or add a string-only overload of the helper. The explicit type argument keeps the existing one-line `let` style and matches how the other screen already calls the helper. A nullable `String?` keeps today's behaviour when an extra is missing: the update functions receive null rather than the screen crashing. I should still check that each update function accepts `String?`. Other callers of `getDataExtra` elsewhere probably need the same treatment. A test should launch the activity with and without these extras and check that the view model ends up holding the given values, or null.